The `News` model and its sibling data classes mark their JSON field names with an annotation of unclear meaning, `b_2`. Nobody reading or maintaining the code can tell what it does. These models should use Gson's standard field-name annotation so the mapping to API keys like "_id" and "expireAt" is plain. The JSON keys themselves must stay exactly as they are now.

Right now `News` imports `zc.b_2` and puts `@b_2("...")` on each constructor property. Each one pairs a Kotlin property with a JSON key, for example `id` with "_id". The rest of the class is @Keep and Parcelable. Probably it is parsed by Gson, since the other models use the same annotation. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way serialization behaves the same and the intent is clear to readers. I don't want to drop the annotations and rely on property names, because "_id" differs from `id`. That one case is enough to break the mapping, so all eleven properties keep an explicit name.

The same swap has to happen in every model using `b_2`. That covers NewsGroup, FormInCart, ConfirmAction, CodeSessionInOrder, InsuranceFormRequestBody and the Java classes like UserMembership and LocalizedText. Any leftover import of `zc.b_2` still needs a look. A test should deserialize a sample News JSON containing "_id", "expireAt" and "photoStretchSize". It should check that every field is filled and that the parcel round-trip still works.